The promo code details screen no longer builds. Its view bindings and its click handlers refer to view IDs through a resource class name that does not exist in the generated R class. The share setup also calls a share-URL helper under a name HttpUtils does not provide. The matching view binder and the watch menu dialog have the same kind of stale references. I want the screen to compile again and to behave exactly as before: the same views bound, the same clicks handled, and the same share URL fetched. Right now the whole module fails to build because of it.

DetailsPromoCodeActivity binds eight views with @BindView annotations: the back button, the send button, the RecyclerView, the SwipeRefreshLayout, the name label, the loading layout, and the two footer views. Every one of them is written as R.Id.something. The same capitalised form appears in the onClick switch for details_promo_code_send and include_promo_code_back. It also appears in the share popup's onItemClick switch for ll_share_qq, ll_share_weibo, ll_share_wechat, ll_share_group and ll_copy_address. Android generates resource identifiers under the nested class R.id in lowercase, so none of these references resolve and the class cannot compile. Other classes in the project, such as WatchMenuDialog, already use R.id.ll_share_wechat and similar, which confirms the lowercase form is the one that exists.

The second broken reference is inside the background thread that prepares sharing. That thread uploads the background image through HttpUtils.uploadAvatarImage and then asks HttpUtils.getActivityShareUrl(activityId) for the share link. The helper is probably exposed as activityShareUrl now. WatchMenuDialog needs the same correction in its WeChat and WeChat-circle branches, so I will point every call site at that one name. I will not add a compatibility alias under the old name, because that would keep two names for one thing.

The fix is mechanical, and I want to keep it that way. Each R.Id becomes R.id with the same identifier after it, and the share helper call becomes activityShareUrl with the same activityId argument. I am not restructuring the switches, changing the popup flow, or touching what each share branch does. For example, ll_share_qq checks for the com.tencent.mm package before sharing. That is outside the scope of a build fix, so it stays exactly as it is. There is one thing I still need to confirm: switch cases on R.id values only compile if those fields are constants. The existing code already switches on them, so this is probably an application module where that holds.

The generated view binder for this activity has to agree with the annotations. It also uses R.Id for all eight lookups and casts, and it calls a lookup method named b on the finder, whose meaning is unclear. I will change it to R.id and use findRequiredView for the lookups, keeping castView and the field descriptions as they are. The SharePanelDialog ViewHolder binder has the same unclear single-letter finder calls, a and b, and needs the same treatment. WatchMenuDialog also calls DensityUtil.dip2px for its 339 dp height, which probably has to become dpToPx to match the utility's current name. Other files with similar references will probably need a look as well.

For edge cases, I need each renamed ID to still refer to a view that exists in the activity's layout or in the share popup layout. A binding that resolves to a missing view fails at runtime through findRequiredView, not at compile time. The footer IDs rv_footer_no_more_data and ll_rv_footer_loading deserve particular attention, because they probably come from an included footer layout.

A test should pin down that the module compiles and that opening the activity binds all eight fields without an exception. It should also check that tapping the send button reaches the share path and that tapping back finishes the activity. Finally, each popup item ID should land in its matching branch, with copy-address still dismissing the popup whether or not the copy succeeded.